Our composable lambda classes return a homegrown unit singleton for "no result". It is imported from several different packages (core, base, unit), and some places use INSTANCE while others use VALUE. Kotlin-facing callers and the runtime expect the standard kotlin.Unit, so these lambdas hand back a value that does not match what callers compare against. Every such lambda should return kotlin.Unit.INSTANCE, so that the "no value" result is the same everywhere.

In ParameterizedLambda, every branch of invoke returns UnitValue.INSTANCE from core. That covers item rendering, view hosting, transition content and the default container render. The other lambdas show the same pattern with separate imports: core.UnitValue, base.UnitValue and unit.UnitValue, using either INSTANCE or VALUE. The underlying problem is that there is no single unit type. Anything that checks identity against kotlin.Unit.INSTANCE, or relies on the Function interfaces' Unit convention, sees a foreign object. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE. I don't want to add an adapter or make UnitValue delegate, because that keeps the split alive.

The edit in this file is mechanical. I swap the import and change the four return statements. The casts, the refreshFlags calls and the branch logic stay untouched. Other files need the same treatment. Some of them also type locals as UnitValue, such as `UnitValue unit` or `UnitValue result`, so the declared types have to change too, not just the returns. The VALUE-style usages also become INSTANCE. Once nothing references the old UnitValue classes any more, I still need to check whether they can be deleted. A useful test invokes each branch of ParameterizedLambda and asserts that the result is the same object as kotlin.Unit.INSTANCE.